The pattern colour dialog's pick and its dismiss each carry their own copy of "write the colour to the pattern or background, maybe switch the background on, close the dialog". The copies can drift apart. Both should go through one shared path, with the pick's visible behaviour unchanged.

Today PatternColorApply.i turns the picked value into a hex string. For the "color" target it sets PatternSettings.color. For any other target it sets PatternSettings.background and turns DefaultSettings2.visible on. It then nulls colorTarget and applies the pattern to the document if there is one. PatternColorContent's dismiss repeats the same branching with the original colour instead, but sets DefaultSettings2.visible to backgroundOn for every target.

ActionRunner4 kind 0 already captures target, colour, background flag and the colorTarget state, and the dismiss is moving onto it. So I build one here with the target, the hex, true and colorTarget, and call getValue2. That replaces the inline writes and the close. The applyPattern call stays after it, so the pattern is still applied after the settings change.

I still need to confirm that kind 0 writes the background switch only for non-"color" targets. Otherwise picking the pattern colour would start turning the background on. A test should pin down both cases. With "color", only the pattern colour changes and the switch is untouched. With another target, the background colour changes and the switch goes on. In both cases colorTarget ends up null and applyPattern runs when a document is present.